The memo lookup in PhotoMemosAccessor branches on bare media_flag numbers (10000, 10001, 20000, 20001). Nothing in the code says these mean Picasa or Facebook photos and videos. Replace them with shared named values so the intent is readable and they stay consistent with the rest of the app, without changing behaviour.

Right now the switch on mediaFlag lists the literals 10000, 10001, 20000 and 20001. For those cases it builds a PhotoMemos from the media row's summary column and returns early without consulting the photo_memos table. The comment explains the effect, but the numbers themselves don't say which sources they are. AlbumDao has the same problem with tag priorities 1000, 1001 and 2000. I'm moving both sets to named constants in DBParams (Picasa, Picasa instant upload and Facebook priorities; Picasa photo and video, Facebook photo and video media flags) and importing DBParams here. I'm not using a local enum or private constants because the same codes are probably written to and read from the database elsewhere, so a single shared home fits better.

Java switch labels need compile-time constants. The DBParams fields therefore have to be static final primitives, and I should check each value matches the old literal exactly. Behaviour must not change. A test should confirm that each of the four flags still returns the summary as the memo, and that any other flag still goes to photo_memos.